Integration tests built on the shared game-dir helper have no easy way to set up feature flags or tuning values before the server starts, or to lay out blocks in a test world afterwards. Each test ends up hand-writing JSON config text and looping over block positions itself. This is repetitive and easy to get wrong. The helper should offer short calls for setting chosen flags, setting tuning levers (numbers or booleans) and filling a box of blocks, so tests stay short and readable.

TestGame already owns the test's own game dir and its config files, and writeConfig(name, text) creates the parent directories and writes raw text to configFile(name). It is the one place a test can prepare config before startServer, but it only takes a string. So every test that wants a few flags flipped has to build JSON by hand, and quoting or comma mistakes show up as confusing startup failures instead of clear test errors.

I'll add two thin wrappers on top of writeConfig. One writes features.json from a Map<String, Boolean>. The other writes tuning.jsonc from a Map<String, ?>, branching on Boolean and otherwise casting to Number. Gson's JsonObject does the serialising, so quoting and escaping are handled. The javadoc says flags left out keep their defaults. That depends on how the config loader merges partial files, which I still need to check. A non-number, non-boolean tuning value fails with a ClassCastException. I'm fine with that in test code, since it fails fast. Both files are written whole, so calling either method twice replaces the earlier values rather than adding to them.

For world setup I'll add fill(level, from, to, state). It iterates BlockPos.betweenClosed, so both corners are included. It calls immutable() on each position because that iterator reuses one mutable position, and it uses Block.UPDATE_ALL so neighbours react as they would in play. A test should check that flags and levers reach the running server, and that every position in a fill box gets the new state, corners included.